On the tablet location bar, the summary button opens a popup menu, but choosing the summarize option does nothing. The menu's click listener ignores every pick. Picking summarize should ask the browser window's summary manager to summarize the current page, so the feature works from the toolbar. Other menu items should stay unhandled.

The listener that SlateLocationBarTablet attaches to the summary popup menu is an empty shell. It has a no-argument constructor and a two-argument one taking the location bar and the anchoring View, and it stores neither. Its onMenuItemClick always returns false, so choosing summarize has no effect. I need to keep both references as final fields. In onMenuItemClick I compare the item id against R.id.summarize_option, and any other item returns false so the menu's default handling still applies.

For the summarize item, I reach the window through the location bar's getUnwrappedSlateActivity() and read its mSummaryManager. That field may be null, probably when summarization is off or not yet set up, so I guard it. I call onSummarizationRequest() only when the manager exists. I still return true either way, because the item was ours. The View goes unused for now, but I keep it because the constructor signature is what the caller passes. The empty no-argument constructor goes away. SummaryManager already swaps in its own dismiss consumer, so nothing there depends on this class.

A test should pin down three things. Choosing summarize with a manager present requests a summary and returns true. A null manager doesn't throw. Any other item id returns false.